The Messages area and the report screen have no test coverage for several unhappy paths, so regressions there go unnoticed. A conversation with a user whose account has since been deleted must still open the chat. Leaving the Messages tab while its list is still loading must not crash. A custom message, or an opened notification that carries no list type, must not open any screen. On the report screen, an image that cannot be uploaded must show "图片上传失败". Leaving the screen while an image is still uploading must not file the report afterwards.

Today the report test picks images inline. It clicks the first row of the report_recycler, builds two LocalMedia objects with temp files as their compress paths, and hands them to PictureSelectionConfig.listener.onResult. That covers only the happy path. Nothing in this test class checks what happens when an upload fails, or when the screen goes away mid-upload. The same is true for a conversation whose user is unknown, and for pushes that carry no list type.

The report cases need the picking step more than once, sometimes for a single file and sometimes after images are already in the list. I will pull it into a small static helper that takes the activity and any number of files. The helper should click the last row of the adapter, not the first. Once an image has been added, the add slot probably moves to the end, so clicking row 0 would hit a picked image instead of the picker. The existing report test keeps its behaviour by calling the helper with two temp files. I prefer this over copying the loop into each test, because a later change to how picking works then only needs one fix.

For the failed upload, I create a temp file and delete it, so its path points at nothing. Then I pick it, tap report_affirm, and wait for the "图片上传失败" toast. For leaving mid-upload, I pick a real file and record two counts: how many uploads the server has answered, and how many reports it has stored. I tap affirm and idle the main looper until report.isShowDialog() turns false, then pause, stop and destroy the controller. The upload goes through the OkHttpClient held in the static CLIENT field of PLShortVideoUploader, which I read by reflection. The test waits until the server has answered a new upload and that client's dispatcher has no running calls. After that, the report count must be unchanged. This test probably only passes once the report screen ignores an upload that finishes after the activity is gone. That fix belongs in the activity, and I still need to look at how its upload callback is wired up.

For the unknown user, I remove the friend from s.users so no name ever arrives. Tapping the second row of message_notification_recycler must still open ChatConversationActivity. The test then cycles the tab through pause, resume, pause, stop and destroy, and idles, so that any late list reply lands on a dead tab. Whatever the tab does with a late reply must not touch views that are gone.

For pushes, before the typed cases in openedNotificationOpensItsList, I broadcast a KIND_MESSAGE intent and a KIND_NOTIFICATION_OPENED intent built without a list type. After idling, shadowOf(app).getNextStartedActivity() must be null. This also leaves the started-activity queue empty, so the typed loop after it still checks only its own starts.

Each test has to prove something specific. The failure toast has to appear. The report count must not change once the screen is destroyed, and that check only counts after the upload has really finished, not just after it was sent. Opening the chat and leaving the tab must not throw. A push without a type must start nothing.